The list screens and detail screens look up their views through R.ViewIds (and in a few places an imported ViewIds class). They should use the standard generated R.id constants for the tv, container and opinion views. That way every screen resolves these ids the same conventional way.

In this fragment, initLeftRvHead finds the header TextView via R.ViewIds.tv and sets it to the bill_code string. convertLeftRvItem writes item.Code into R.ViewIds.tv, and convertRightRvItem auto-binds the row through R.ViewIds.container. Other screens do the same. A few of them import com.seldetia.application.ViewIds or R.ViewIds directly and refer to ViewIds.tv without the R prefix. It is unclear why this parallel id holder exists. The normal Android route is R.id, so I am switching every reference to R.id.tv and R.id.container. One of the other screens also uses R.id.opinion, which is what its dialogs look up. The layouts need to declare these ids, which I still need to check.

Only the constants change. Texts, bound data and the column-order registration stay as they are. The now-unused ViewIds imports must go in the files that had them. Other files probably need the same change. A check should confirm that the header, the left cells and the right-side binding still fill correctly.